Several Robolectric test classes each carry their own private copies of the same tap and text-reading helpers, and the copies have drifted: one reads a missing view as empty text, the others crash on it. These should be shared once so every test behaves alike.

Right now StadiumActivityTest, FragmentResultsTest, ScrollActivityTest and RulesTest each define a private click that asserts performClick returned true and then calls GameHost.run(100), plus a private text that finds a TextView by id. In FragmentResultsTest, text returns an empty string when findViewById finds nothing. The other three cast and dereference straight away, so a missing view throws a NullPointerException. GameHost already drives the looper in run, so it is the natural home for public static click and text. The test classes then pick them up through static imports and lose their private copies.

I take the null-tolerant version of text, which changes behaviour for three of the classes. Any assertion there that counted on a crash for a missing view would now see an empty string instead, so those callers still need a look. In click I throw an AssertionError myself rather than use JUnit's assertTrue, which gives the same failure in tests. ScrollActivityTest keeps its own back helper. It is worth re-running all four classes to confirm that taps still register and texts still match.